When a user switches the recovery type on the BPEL engine recovery search form, the form is rebuilt but ends up in an inconsistent state. The recovery type criterion is stored as text rather than the actual recovery-type value. The received-date window is wiped to an empty string instead of going back to its default. The "recoverable" criterion and the message-state criterion appear as free-text inputs. They should be a checkbox and a drop-down of message states. Switching types should leave a form that is typed correctly and ready to search with sensible defaults.

Right now modifyCriteriaByRecoveryType writes recoveryType.toString() into the recoveryType criterion. It then walks the saved search fields, drops messageState in one branch, and clears everything except recoveryType by setting it to "". In the other branch it drops a different set that includes messageState. That blanket clearing also hits the received-date field, which is named "recievedDate" (misspelled, and I have to match that spelling exactly). So the time window ends up as an empty string rather than a real window. The recoverableCriteria attribute is built as a String inputText with a "" default and reset to "". The messageState attribute is built as a String inputText even though its default is MessageState.Undelivered and it gets messageStateList as choices.

The root problem is that these criteria are declared with types that do not match the values they hold. The query layer and whatever builds the search from these fields probably expect the enum, a boolean and a time window. Stringly-typed values either fail to convert or silently match nothing. An empty received date is especially bad, because the window then has no meaning.

I'll store the RecoveryType enum itself in recoveryType. In both field-walking branches I'll give recievedDate its own case that sets TimeWindow.USER_CUSTOMIZED_EXCLUSION_TIME, placed before the generic clear so it never gets "". I'll declare recoverableCriteria as Boolean with selectBooleanCheckbox, defaulting and resetting to Boolean.FALSE. messageState becomes MessageState.class with selectOneChoice. Its existing default and choice list already fit that, so only the type and component change. I could have kept strings and parsed them downstream, but the default and the choice list already hold enum values, so matching the declared types to them is the smaller and more honest fix.

Edge cases: the recievedDate case has to sit in both loops. In the branch where messageState is also removed, the order of the conditions matters, because removal has to win for the fields that are dropped. The received date is not in either removal list, so it always gets reset. Existing recoverableCriteria or messageState fields found through getSearchFieldDefinition must be reset with values of the new types, not "". The messageState reset branch needs a check that it doesn't still assign a string. I'll update the method's comment to mention the date reset.

Other code probably needs a look. Anything that reads the recoveryType criterion and compares it to a string, or parses recoverableCriteria or messageState from text, will need updating. So will the initial query definition that first creates these attributes, so types agree before any switch. A test should switch between recovery types and pin down several things. The recoveryType value should be the enum instance, and recievedDate should equal USER_CUSTOMIZED_EXCLUSION_TIME. recoverableCriteria should be Boolean.FALSE with a checkbox component, and messageState should be MessageState-typed with a one-choice component, present or absent per type. Composite and component lists should be empty.